The logging and text helper object, Log2, exposes duplicate entry points under names that say nothing. h, K and j are info, warn and error logging, and J, preview and hashOf are all the FTS segmentation routine. Call sites in the knowledge repository, the catalog job and the chat and turn repositories mix these names. A reader can't tell that a "hashOf" or "preview" value is really word-segmented FTS text. I want one clear name per operation, every caller using it, and the confusing aliases gone, with logging and search text staying exactly as they behave today.

Today Log2 carries two names for almost everything. It has info, warn and error. It also has h, K and j, which forward to the same i, w and e underneath. For text it has segment, which splits into words and joins them with spaces, plus preview, hashOf and J, which each just return segment(text). KnowledgeRepository uses h, K and j throughout, and it fills ftsText for each chunk with Log2.J. The turn repository fills ftsText with preview, and other chat-event writers use hashOf. KnowledgeCatalogJob uses h and j. At runtime nothing is wrong, but the code reads badly.

The names actively mislead. hashOf suggests a fixed-size digest is stored in ftsText. preview suggests a truncated snippet. In updateDraftContent the local is even called digest. Both make someone maintaining the FTS index think the stored text is lossy or opaque, when it is the full segmented text that the MATCH expression is built against. The one-letter logging names hide the severity level at the call site, so a warning and an error look the same at a glance.

I'll rewrite every call site to the descriptive names: h to info, K to warn, j to error, and J, preview and hashOf to segment. Then I'll delete the aliases from Log2. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them invites new uses. Removing them means the compiler finds any caller I miss. I'll keep log, debug, equal and areEqual, since this task isn't about those. In TurnRepository I'll also rename the local digest to ftsText, so it matches the column it feeds.

Each mapping has to be exact, because the behavior must not move. K maps to w, so it becomes warn. j maps to e, so it becomes error. Swapping these would silently change log levels. For example, the vector-generation fallback ("生成向量失败…") has to stay a warning, and the quota and configuration aborts have to stay errors. All three text aliases resolve to segment, so ftsText content is byte-for-byte the same. Existing indexed rows stay consistent with new ones, and nothing needs reindexing. The message strings, including the inline-catalog line tied to CATALOG_INLINE_RETRY, stay as they are.

Beyond the files I'm touching, I need to search the whole project, Java callers included since these are @JvmStatic, for any remaining use of h, K, j, J, preview or hashOf on Log2. Once the aliases are deleted the build will flag any leftovers, which is the point. I should also check that no other class has its own method called preview or hashOf that a text search would confuse with these.

For tests, the useful thing to pin down is that the ftsText written for a chunk, a user chat event, a tool trace, and a draft update equals Log2.segment of the same input. That can be checked for mixed text, such as Latin words with digits and punctuation, where the doc comment says letters and digits stay whole, lower-cased, and everything else separates words. A search-side test could confirm that content saved through KnowledgeRepository is still found by its FTS query. Log-level checks are only worth adding if there is already a test log sink to assert against.